The Glide-based image loader, which resizes the ImageView to the screen width, does not fit the app's image-loading framework. It implements an interface with an unclear name instead of the framework's image loader strategy. It also registers with Glide through an unclear module base and calls helpers whose names say nothing about their job: null checks, logging, screen width, blur and Rx scheduling. The loader should plug into the framework as a standard strategy and a standard Glide module, expose the framework's clear operation, and read plainly, without changing how images load, resize or clear.

Right now `GlideImageLoader` implements `ga<ImageOptionsBuilder>` and `AppGlideModuleBase`. It runs its precondition checks through `tb1.j` and logs through `w32.i`. It builds the request as a `de0<Bitmap>` from `GlideRequestHelper.with(context)`, blurs with `new jd(...)`, reads the screen width through `r7.q(context)`, and clears caches by wrapping an `n0` in `gr.R(...)` and chaining `J0(...)` and `F0()`. Glide itself is imported and used directly for `clearDiskCache` and `clearMemory`. So the class already depends on the real library, yet it reaches it partly through helpers whose meaning I can't read from their names. The options type is now an `ImageConfig` subclass built with a builder, so the loader should meet the framework's `BaseImageLoaderStrategy` contract and Glide's `GlideModule` contract directly.

The fix is mostly substitution, and each swap should keep its behaviour. `Preconditions.checkNotNull` takes the place of the five null checks, with the same messages. Context and options are still checked before the image view is read from options. `Timber.i` keeps the single log line in `applyOptions`, and the GlideBuilder keeps its defaults. The request becomes `Glide.with(context).asBitmap().load(url)`, typed as `RequestBuilder<Bitmap>`. Blur uses the framework's `BlurTransformation` with `getBlurValue()`, and it is still applied only when `isBlurImage()` is true, which means `blurValue > 0`. The screen width comes from `ArmsUtils.getScreenWidth`, and the resize logic around it stays as it is. The mapping of cache codes 0 to 4, with any other value falling back to ALL, is outside what I'm touching.

The clearing method is renamed from `clearImageMemory` to `clear`, because that is the name the strategy interface probably declares. Every caller of the old name needs a look and an update. The view and view-array branches now go through `Glide.get(context).getRequestManagerRetriever()`. They stay independent, so both can be cleared in one call.

For the cache work I'm writing it out as `Completable.fromAction(new Action(){...}).subscribeOn(...).subscribe()`. Disk clearing keeps `AppSchedulers.io()`, since Glide refuses `clearDiskCache` on the main thread, as the existing comment notes. The memory clear currently runs on a scheduler whose helper name is unclear. Glide requires `clearMemory` on the main thread, so I'm using `AndroidSchedulers.mainThread()`, which states that requirement plainly. I considered calling `clearMemory` synchronously, but `clear` could be reached from a background thread. Keeping the Rx hop matches the disk branch and keeps the threading choice in one visible spot.

Since the class now implements `GlideModule`, its `registerComponents` method and whatever wires the module into Glide still need checking. `Registry` is imported, so the method is probably already there. The `@Override` annotations on `applyOptions`, `loadImage` and `clear` will show at compile time whether the signatures match the framework's interfaces.

Tests should pin down a few things:
- `loadImage` with a null context, null options or null image view throws with the stated message.
- A blur value of zero adds no `BlurTransformation`.
- `clear` with both a single view and an array clears every view.
- `clearDiskCache` runs off the main thread, and `clearMemory` runs on it.

A manual check that a wide image still shrinks to the screen width while a narrower one keeps its size would guard the resize path, which I'm only touching for the width lookup.